Several adapters and an activity call Html.fromHtml with a bare literal 0 as the flags argument. The meaning of that value is left to comments or to the reader's memory. The calls should name legacy rendering mode explicitly so intent is clear, with no change to what users see.

In the lesson list adapter, each title branch renders titleCleaned through Html.fromHtml(titleCleaned, 0). A comment explains that 0 means FROM_HTML_MODE_LEGACY. The same bare 0 shows up in RevisionAdapter2, MySchoolActivity, LessonListAdapter and BookmarkLessonAdapter. The literal works, but it hides intent, and it depends on comments staying accurate. I will pass Html.FROM_HTML_MODE_LEGACY in its place. That constant is the named value for legacy mode and should be 0, so rendering stays identical.

I am not switching to a compact mode or adding a compatibility wrapper, because either could change spacing or the API requirements. The two-argument overload still needs API 24, so the minimum SDK is unaffected. Numbering does not change: split("Lesson ") with index 1, and position + 1. The existing comments can stay. A test should check that rendered titles such as "3. Title" or "Marksharks" with superscript "+" match the current output exactly.